Print settings have no way to say on their own that the page layout and handout size should come from the media type code rather than the stored layout type. The preview panels ride on the "from template" state for this, mixing two meanings. A separate, explicit setting is wanted.

Today `PrintSettings` carries flags such as `antialias` and `ready` with plain accessors, but nothing that states where the layout comes from. The preview panel reads `isFromTemplate()` to decide three things: whether `hasFixedSettings` is dropped, whether the page layout and handout size come from `getMediaType()`, and whether the template colour mode is applied. Template origin and quick layout are different ideas, so tying them together breaks as soon as one is true without the other. I'll add a private boolean beside `ready`, with a getter and setter in the same style and a Javadoc saying what it controls and that the preview panels clear it while they re-check the settings.

A Java boolean field starts false, so a fresh settings object keeps using the stored layout type until a caller opts in. Because the class is `Cloneable`, I still need to check that cloning carries the new field. Probably a plain field copy does, but not if clone copies fields by hand.

The panels then have to switch their checks to the new accessor, including the place that saves, clears and restores the flag. A test should pin down that the flag starts false and round-trips through its setter. It should also check that, with the flag set, the preview takes its layout from the media type and drops the fixed-settings state.